Our list adapters use misleading names. Each adapter keeps a field called `imageLoader` that actually holds `DisplayImageOptions`, while the object that really loads images is reached through a different name. The shared base adapter's host reference also uses a name that doesn't match how the adapters treat it. This makes the adapter code hard to read and easy to misuse, and it gets in the way of aligning the base class's names with what they hold. We want names across the group, member, select-user and member-grid adapters that say what each thing is, with no change in behaviour.

Each adapter, including GroupListAdapter, has a private `DisplayImageOptions` field named `imageLoader`, set in its constructor from `ImageOptionsFactory`. In `getView` the adapter calls `imageFetcher.displayImage(url, view, imageLoader)`, so a field named "loader" is handed over as the options argument. It also uses the inherited `activity` field for inflating layouts, reading colours and creating label `TextView`s. `imageFetcher` and `activity` are not declared in the adapter, so they probably come from `BaseListAdapter`.

The base class's members are being renamed: the host reference becomes `context` and the image-loading object becomes `imageLoader`. That rename is what forces every subclass to change. If a subclass kept its own `DisplayImageOptions imageLoader`, it would hide the inherited loader. Then `imageLoader.displayImage(...)` would resolve to the options object and fail to compile. So I rename the per-adapter field to `imageOptions`, which also says what it holds. The fix is a rename rather than a getter on the base class because the adapters already use the protected fields directly. Adding accessors would be a larger change for no gain.

Some details need care. `context.getLayoutInflater()` only works if the base field is still typed as an `Activity`, so the rename is probably name-only, not a type change. I need to confirm that in the base class. The constructors still receive a parameter named `activity` and pass it to `ImageOptionsFactory` and, in the grid adapters, to the width maths. Those uses refer to the local parameter, not the field, so they stay as they are. GroupMemberAdapter's `badgeLoader` is also a `DisplayImageOptions`, but it doesn't clash with anything, so I leave it alone. In GroupListAdapter, every `activity.` use has to move to `context.`, including the owner name colour, the default black colour, and the tag label colour and construction. A single missed use would break the build once the base field no longer exists. Any other `BaseListAdapter` subclasses need the same sweep.

No behaviour should change. The badge URL keeps the `@true@120@120` suffix and uses the display options from `createDisplayOptions`. The owner highlighting and the tag label padding are also untouched. A test should pin this down: `getView` for a group with a badge and one owned by `currentUserId` should produce the same image request, text colours and owner-badge visibility as before. At minimum, the whole set of adapters must compile against the renamed base class.